The over-speed and battery alert tests each repeat the same block: lay the member list out one row high, scroll it down row by row, and take the last row. The two copies can drift apart. The tests should share this step through the common test helper so the scrolled-row setup reads the same in both.

OverSpeedTest and BatteryTest both take the height of the first row from Circles.rows(list, 6). They measure and lay out the RecyclerView at 1080 wide and one row high, scroll by that height five times, and read the last child. The point is that rows scrolled off the top get bound again to members lower down, which is where stale switch state would show. Since Circles already holds rows and text, I'm adding one function there that takes the list and the row count and returns the last child after the scrolling.

The scroll count is count - 1, which gives five scrolls for six rows and matches both tests. The 1080 width stays fixed. The helper needs an explicit View return type. BatteryTest no longer uses android.view.View, so that import goes. OverSpeedTest still calls findViewById<View>, so its import probably stays. Both tests should still expect the "…scroll-5" names on the last row.